The surface plugin code, including the cover plugin, is hard to read and maintain. Config flags are read through opaque accessors such as `c()` and `b()`, and the same concepts go by different names in different plugins. The shared plugin, config and dispatch APIs are being given consistent, descriptive names, so the cover plugin has to follow. It should keep behaving exactly as it does now. It still has to show and hide the cover, report whether the cover is visible, decide when to attach, and forward UI touches, but it should use the clearer names.

Today the cover plugin reaches its view through `getCoverView()`, which it also overrides and which delegates to `ManagerAccess.getCoverView(this)`. It reads `Config.firstStartup`, `Config.cover` and `Config.wndReuse` through `c()`, and `Config.coverDelay` through `b()`. It checks for destruction via `getMapRenderer().getHostLifecycle().getState()` and forwards touches with `LifecycleDispatch.dispatchTouch`. Those single-letter accessors are unclear at the call site: nothing says that one yields a boolean and the other an int. The rest of the surface plugins are moving to `getBoolean()`, `getInt()` and `getValue()`, and to names like `getView`, `getSurfaceViewManager` and `getMapViewCbLinkView`, so this class needs to line up with them.

I'm renaming rather than adding aliases beside the old names. The `SurfacePlugin` contract itself is renamed, so the `@Override` on the view accessor has to become `getView()`, and `ManagerAccess` has to expose `getView` to match. Keeping both names would leave two ways to ask the same question, and that is what made this code confusing in the first place. The destruction check switches to reading state from `getMapViewCbLinkView()`. That object probably carries the same lifecycle state the host accessor gave. Since `getMapViewCbLinkView` is the map renderer's main view link, which `Api24Plugin` also uses as its main base view, I still need to check that it reports `ActivityHost.LifecycleState.Destroyed` at the same moment the old path did.

The logic itself must stay intact. `makeCoverVisible` still tells the surface view manager about the request before the null-view check, and before the skip for redundant changes. `isCoverVisible` with no view still falls back on `wndReuse`. With a view, it still reports visible only when the visibility is `View.VISIBLE`. `tryAttachPlugin` still returns early unless the event is `OnViewInflated` and cover or first-startup is enabled. Only after that does it cache `wndReuse`, `firstStartup` and `coverDelay` and attach. Other callers need the same treatment. `Api24Plugin` calls `getCoverView()` and the old config and manager accessors. `PerformanceMonitor` and `SurfaceSplashPlugin` use the old dispatch and config names. The `LifecycleDispatch` method behind touch forwarding has to exist under its new name.

A test should pin down the behaviour around the renames. It should confirm that the manager is notified even when no view exists. It should check that `isCoverVisible` returns the `wndReuse` value when the view is null. It should verify that attachment happens only on `OnViewInflated` with one of the two flags on, and that `coverDelay` comes through as the configured integer. It should also confirm that `isSurfaceDestroyed` turns true once the map view link reaches `Destroyed`.